In the picture-in-picture ad, destroy() leaves the AdView attached and alive, and calling load() again stacks a new AdView on top of the old one without cleaning the old one up. Old ad views then linger and keep holding resources. Destroy and reload should each leave just the current ad view, with any earlier one detached and destroyed.

The destroy path in UnityPictureInPictureAd clears the close button and then sets adView to null, but never removes that view from the FrameLayout or calls destroy() on it. The load path, run on the UI thread under stateLock, builds a new AdView and assigns it to adView with no check for an existing one. After a reload the old view therefore stays as a child and keeps its loaded ad. After a destroy and a later load, the stale child also remains. I want both spots to remove the existing adView from the layout and call destroy() on it whenever it is non-null. In load this has to happen before the replacement is constructed. The null check covers a first load and a destroy that runs twice.

I am adding tests for this. In the destroy test, after destroy() the child count should be 0 and the captured AdView's getResponseInfo() should be null. A new test loads twice, checks there is one child and that the first view's response info is null, then destroys, loads again, and expects exactly one child.